On a first start, the app registers an account from the SIM. It then saves only the user name and password and marks the account as registered. The phone number and region are not kept. The main screen also does not log in with the new account, so no SIP account gets set up until something else triggers a login.

When auto-registration succeeds, LoginActivity stores preference 0 (user name) and preference 1 (password). It sets preference 7 to "1" and shows the success dialog. The phone number it registered with is never stored in preference 2, and the region (preference 19) is never filled in. Nothing sets SipHome.IS_NEED_LOGIN either, so when SipHome opens it probably skips its login step and never writes the SIP account to the database. Other tests currently work around this by setting IS_NEED_LOGIN themselves.

I will store phoneNum and the region that SystemUtil.getRegionByCountryCode derives from country_code. I will also set IS_NEED_LOGIN to true before the dialog opens SipHome. That way the main screen does the login itself, and I avoid copying the login code here. The test should run a first start on a "cn" SIM and wait until IS_NEED_LOGIN becomes false. It should then check that exactly one SIP account is stored and that its password matches the saved user password.